The main screen's timer display no longer compiles against the current settings holder and bead layout binding, so the app won't build. The timer text should again compile and show the stored end time as hours, minutes and seconds.

TimerTextAction reads AppSettings.endTimeMillis as if AppSettings were a Kotlin object. It also writes to beadLayout.timerText. Java callers elsewhere use AppSettings.INSTANCE with getters, so the singleton is probably reached through its INSTANCE field. The bead layout's timer view is probably named timerTxt, so timerText doesn't resolve in the generated binding.

I could write AppSettings.INSTANCE.endTimeMillis at each use. Instead I'll import INSTANCE under the alias AppSettings. That leaves the body untouched and matches how the sibling actions (counter, chant, monitor and start button) are being fixed. The only other edit here is pointing the text at timerTxt. The formatting stays as it is: Locale.US, "%02d:%02d:%02d", hours not wrapped, minutes and seconds taken modulo 60. A test should pin 3723000 ms to "01:02:03" and check that 100 hours prints three hour digits.